For network users, download and thumbnail requests send an x-cli-msg JSON in which screen_name is an unquoted bare word, so the JSON is invalid and the server cannot read it. The screen name should go out as a proper JSON string in every place that builds this message.

In DownloadManager, when the zuid is a network user id and NetworkUtil.getNetworkScreenName returns non-null, I set the x-cli-msg header to a hand-built JSON text. The screen name is concatenated straight after the colon with no quotes, so a name like acme gives "screen_name":acme, which no JSON parser accepts. The same hand-built pattern appears in AttachmentDownload's download URL and in CliqImageUrls.getUdsPhotoUrl, along with its doc comment, so I fix all of them together to keep them consistent.

The smallest fix is to wrap the name in escaped quotes in each concatenation. Building the message with a JSON object would be cleaner and would also escape any quotes or backslashes in the name. That edge case stays open with plain quoting, and I should probably look at whether screen names can contain such characters. A test should resolve a network member's bot photo URL and check that the decoded x-cli-msg contains "screen_name":"guild".